When a translation is saved in the swapped-direction case, the history row shows the wrong flags: the flags end up beside the opposite language names. A Hindi-to-English row, for example, should show the Hindi flag on the input side and the English flag on the output side. The flags must match the labels.

In this branch the entry's languages are reversed. sourceLanguageName takes outputLanguageName and targetLanguageName takes inputLanguageName. The flags are not reversed the same way. sourceDrawable is loaded from inputFlagResId and the static inputFlagDrawable from outputFlagResId, then assigned to sourceFlag and targetFlag. So each flag ends up on the opposite side from its name. The fix is to load sourceDrawable from outputFlagResId and inputFlagDrawable from inputFlagResId. Then sourceFlag and targetFlag follow the same swap as the names.

I am keeping the existing assignments to entry.sourceFlag and entry.targetFlag. I am only changing which resource each drawable is built from. The comment still holds, because inputFlagDrawable still carries the target flag. That static field is probably read elsewhere, so its other uses still need a look. The test should check the swapped row (row 2, Hindi to English). It should assert that iv_flag_input was created from R.drawable.hindi and iv_flag_output from R.drawable.english, alongside the existing text checks. A small resId helper can read the drawable's created-from resource, and the existing heart check can reuse it.